The splash screen can get stuck when the startup-image request fails: the app never moves on to the guide, login or home screen. Whatever the outcome of loading the splash image (shown, missing, or failed), the app should leave the splash screen after the usual delay.

Right now the switch that handles the splash image result schedules navigation in two places. The branch that shows the image through ReImageLoader.showImage calls mHandler.sendEmptyMessageDelayed with GO_GUIDE or GO_HOME, depending on isFirstIn, after SPLASH_DELAY_MILLIS. The default branch does the same. Any other case in that switch, probably the one for a failed request, breaks out without scheduling anything, so the user stays on the splash screen. Adding the same call to each missing case would fix it but keep the duplication. I'd rather remove the per-branch calls and send the message once after the switch, so every path leaves the splash screen, including cases added later.

Before doing that, I need to check that no earlier case in the switch already sends GO_GUIDE or GO_HOME on its own. If one does, it would now post twice and navigate twice. A test should pin down that each outcome (image shown, no image, request failure) posts exactly one delayed message, and that the message is GO_GUIDE on first launch and GO_HOME otherwise.